The helper classes this EGL surface code relies on now live in a different package and have clearer names, so this file no longer builds against them. It needs to reference the relocated helpers again, with the same behaviour on the error-check path.

Right now the file imports three classes from the `reflect` package. In the mismatch branch it builds a `FileExtKt$listFilesSafe$3` from `actual`, `expected`, the static `FileExtKt$mkdirsSafe$1.write` and the `names` list, and it discards the result. Those helpers now sit in package `o`. The holder class is `IntArrayHolder`, and the config class is `MkdirsSafeConfig`, which exposes `DEFAULT` instead of `write`. `BatchFileOrchestrator$deleteObsoleteFiles$1` keeps its name and only changes package. Java has no import aliases. Keeping shim classes under the old names would duplicate types for no gain, so I point the imports and the constructor call straight at the new names.

The argument order stays as it is. I still need to confirm that `MkdirsSafeConfig.DEFAULT` is the same constant `write` was, and that `IntArrayHolder`'s constructor takes the same parameter types. Other files probably import the old names as well and have to be updated together. At minimum, a test should check that the module compiles and that a mismatch still constructs the holder with the same values.